The application class that handles incoming calls, notifications and dialing is full of unexplained literal numbers. API levels appear as bare 10 and 11, and dialog IDs are passed as bare 5004 and 5006. A few spots also carry leftover clutter: a variable declared as null and assigned on the next line, a temporary that is returned at once, and a local and parameter named with the field-style "m" prefix. Readers have to guess what each number means. I want this class cleaned up so its intent is obvious, with no change at all in runtime behaviour.

Right now, SoftphoneApplication compares Build.VERSION.SDK_INT against bare integers. The incoming-call intent path checks `> 10` before adding NEW_TASK and CLEAR_TASK. The notification path checks `< 11` before it reflectively sets the large icon on the old notification layout. The dialing paths call Util.showDialogIfPossible with 5006 when there is no default account or the requested account can't be found, and with 5004 in gvCall when Softphone.hasAnyNetwork() is false. None of these numbers says what it means. The dialog IDs in particular have to match whatever MainTabActivity uses when it builds its dialogs, so a typo in either place would fail silently.

For the API levels I'll use the platform constants. Level 10 is Build.VERSION_CODES.GINGERBREAD_MR1 and 11 is HONEYCOMB. Keeping the same operators (`>` and `<`) with those constants means the comparisons behave exactly as before. I'm deliberately not rewriting `> GINGERBREAD_MR1` as `>= HONEYCOMB`. That would be equivalent, but it changes the comparison shape for no gain, and keeping the original operator makes the edit easy to review as behaviour-neutral. The existing comment "Below API 11" still reads correctly next to HONEYCOMB.

For the dialog IDs, the natural owner is MainTabActivity, since it is the activity that shows them. It probably already defines named constants for these values, something like DIALOG_CALL_NO_ACCOUNT and DIALOG_CALL_FAILED_NETWORK. I need to confirm those constants exist, that they are accessible from this class, and that their values are 5006 and 5004. If they don't exist, or hold different numbers, switching to them would change which dialog appears. Referencing the activity's constants is better than declaring private copies here, because it leaves one source of truth for the ID. I'll replace both 5006 call sites, in the default-account check and in the per-account lookup, so no literal is left behind.

The rest is local tidying. In the update check's onPostExecute, `XML tree = null;` followed by an assignment collapses into a single initialised declaration; the null check after it stays. findSmsListActivity can return the cast result directly. The local `mNRewriting` and the `getOverrideAccount` parameter of the same name use the member-field "m" prefix even though neither is a field. I'll rename both to `rewriting` and update the one call site passing it into getOverrideAccount. The method is private, so no outside callers are affected, and the rename is purely lexical.

Edge cases are mostly about equivalence. The SDK comparisons must keep the same boundary: level 10 takes the else branch and level 11 the CLEAR_TASK branch in the intent code, and level 10 still takes the reflective icon path while 11 skips it. The XML.parse result may still be null, and that check is untouched. The confirmRewriterOverride flow is unchanged apart from the variable name.

No other file needs editing as long as the MainTabActivity constants are there with the expected values. A test, if any, should pin down that a call attempt with no default account shows the no-account dialog, and that gvCall without a network shows the network-failure dialog, with the same IDs as before. The flag selection for the incoming-call intent on either side of API 11 could be checked too, though that needs SDK-level control in the test environment.